The orange shaded band on the glucose trend charts has the wrong upper edge. It is capped by the high diastolic setting, which is a blood-pressure value, instead of the user's post-meal high target. So the band does not match the glucose targets the user configured. This affects the PDF trend report as well as the on-screen day, date and portrait trend views. The band should reach up to the post-meal high target, or to the plotted value if that is lower. Every chart and the exported report should then agree with the user's settings.

In the PDF trend view, each of the two orange bands (one for valueOne, one for valueTwo) starts at MyApplication.lowDiastolicLimit. It runs up to whichever is lower: the value itself or MyApplication.highDiastolicLimit. The comparison is inclusive. A value equal to the limit takes the first branch, which draws up to the value, and that comes to the same height. Both limits are strings parsed with Float.parseFloat on every draw. A rectangle is drawn only when both edges have y above zero and the bottom lies below the top. The trouble is the upper reference. highDiastolicLimit reads as a blood-pressure threshold. For a glucose band, the cap should be the post-meal high target, MyApplication.postMealTargetHigh, which sits alongside preMealTargetHigh in the same settings.

The fix is to swap the field in every spot where the band's upper bound is read: the comparison, the computed top edge, and the drawRect call. The lower edge stays on lowDiastolicLimit; I am not changing it here. I could rename or repurpose highDiastolicLimit itself. But other code may read it for its own meaning, so pointing the glucose charts at the post-meal field is the narrower move. I also thought about parsing the limits once instead of on every draw. That is a separate cleanup and would hide the intent of this change, so I leave the parsing pattern as it is.

The same upper bound appears in ByDateView, ByDayView and PortraitTrendView, so those need the same swap. That includes ByDateView's upperLimit and ByDayView's criticalHigh, plus a comment in PortraitTrendView that names the old field. I still need to confirm that postMealTargetHigh always holds a numeric string before any chart draws. A null value would throw NullPointerException, and an empty or non-numeric one would throw NumberFormatException in the middle of onDraw. Unlike lowerLimit and upperLimit in ByDayView, this value gets no fallback default, so it is parsed as-is. I should also check whether anything else still reads highDiastolicLimit for glucose purposes.

A test should set low and post-meal limits and place a value below the post-meal high. The band top should then sit at the value's y. With a value above the post-meal high, the top should sit at the post-meal high's y. The test should cover the equality case, and also a post-meal high set below the low limit, where nothing is drawn. Finally, it should confirm that changing highDiastolicLimit no longer moves the band.